The chat API builder's constructor takes transport and JSON factory parameters of unclear internal types. Callers cannot pass the standard Google HTTP client transport and JSON factory directly. It should accept those standard types, matching the other endpoint API builders in the app.

Today ChatApiBuilder's constructor takes a com.google.a.a.c.u transport and a com.google.a.a.d.c_2 JSON factory. It hands both to the superclass constructor with a fixed root URL and the chat service path. Callers such as InteractMessagesDialog build these arguments from com.google.a.a.a.a.a.a_2.a() and new com.google.a.a.a.a.b.a_2(), which says little about what they are. I want the constructor to declare the public HttpTransport and JsonFactory types. Callers can then write AndroidHttp.newCompatibleTransport() and new AndroidJsonFactory(). SecretsApi, RelationsApi, ContestApi, ReportApi and PerfilApi builders get the same treatment, so the whole set stays consistent.

This is only a signature and import change. The root URL, the service path and the existing comment stay as they are. I still need to confirm that the base builder com.google.a.a.b.c.a.a_2.a_3 accepts these types, or the super call won't compile. I also need to update every call site, not just the dialog. A build, plus a check that the chat client still resolves requests against the same URL, should cover it.